When the questionnaire survey finishes and the answers are saved, the progress/alert dialog shown during saving stays on screen. It should close once saving succeeds or fails, before showing the completion screen or dismissing, so users aren't left staring at a stuck dialog.

Right now the completion path calls saveAnswers(save = false), observes on the main thread, and in the success callback builds a QuestionnaireSurveyCompleteFragment with the questionnaire in its arguments. It then asks the parent QuestionnaireDialogFragment to show it, or calls dismiss() if there is no such parent. The error callback just calls dismiss(). Neither callback touches alertDialog. Probably a dialog was put up earlier in this flow, so it lingers over the completion fragment or leaks after the fragment goes away.

I'll dismiss alertDialog and null the field at the top of both callbacks. Both run on the main thread, so touching the dialog there is fine. I'm nulling the reference as well as dismissing so a later check or dismiss doesn't act on a stale dialog. The safe-call handles the case where no dialog was ever shown. A test should confirm the dialog is gone after both a successful save and a failed one.